In the CNDA ADRI test flow, the check that decides whether to ask for the injection file path through a text dialog rather than a file chooser compares DaemonTools.getOSType() against a bare literal 2. That hides which platform is meant. It should read as an explicit macOS check so the branch is self-explanatory.

When the user agrees to inject a replacement response for the ADRI teleservice, the code branches on DaemonTools.getOSType() == 2. On that branch it prompts for a full path with JOptionPane.showInputDialog. A cancelled, empty or nonexistent path falls back to the live call. The comment above the branch also says "returns 2". Nothing in that expression says 2 means macOS, so a reader has to go into DaemonTools to find out. It would also quietly go wrong if the numbering ever changed.

I'll compare against the named DaemonTools.OS_MAC constant and update the comment to match. This only holds if OS_MAC equals 2, which I still need to confirm in DaemonTools. I'm keeping the change to this one comparison, so the text-dialog path, its null, empty and exists checks, and the file-chooser branch for other systems are untouched. It behaves the same, so a test only needs to confirm that macOS still takes the input-dialog path.